In the beneficiary screen, the two methods that load data have misleading names. The one called requestBeneficiaries actually fetches the bank list, and requestCustomerDetails actually fetches all recipients for the stored customer. Their local variables are misnamed in the same way. This makes onCreate and the doc comments hard to follow, and it invites mistakes whenever someone wants to reload one list or the other. Please give these methods and their request calls names that say what they fetch. Loading, the progress dialog and offline behaviour must stay exactly as they are.

Today onCreate calls requestBeneficiaries first and then requestCustomerDetails, before it builds the ViewPager. Both requests share responseListener, so every reply goes through onResponse, and each "0" reply rebuilds the pager. The names point the wrong way. requestBeneficiaries sends only the API token and format to ekoGetBankListUrl through BankListRequest, and it shows no dialog. requestCustomerDetails shows "Please wait Loading....." and sends the customer id to ekoGetAllRecipientsUrl through AllRecipientsRequest. The doc comments already say this, so the comments and the names disagree.

I'll rename them by what they fetch: requestBankList and requestRecipients. I'll also update the comment that compares the two, so it refers to requestRecipients. The locals getreceipients and getreceipients_ben only hold the singleton for a single call, and their names repeat the confusion, so I'll call getInstance(...).sendRequest(...) directly. I could keep the locals and just rename them, but a variable used once adds nothing here. The related registration code gets the same treatment: it calls CreateCustomerRequest directly and fixes the misspelt parameter names strCustomemerNo and stDistrict. I am not changing the call order, the request parameters, the URLs or the offline SweetAlertDialog branch. Keeping the order matters, because the onCreate comment about which request shows the dialog sits next to the second call.

Both methods are public, so something outside this activity may call them, probably a fragment that refreshes the recipient list. I still need to search the project for requestCustomerDetails and requestBeneficiaries and update every caller, or the build will break. Nothing about reply timing changes. Either reply can still arrive first, and offline each method shows its dialog and sends nothing, so no callback follows.

A test should pin down that requestBankList sends exactly the API token and format to ekoGetBankListUrl and does not show the progress dialog. It should also check that requestRecipients shows the dialog and sends the API token, the stored customer id and the format to ekoGetAllRecipientsUrl. With connectivity off, neither method should send a request, and each should show its warning dialog. For registration, the customer number and district values must still reach ekoCustIdKey and ekoResidenceDistrictKey.